The Hermes marker listener in the trace context manager no longer matches the bridge listener's contract, which now passes trace id and marker name as non-null strings. The override should line up so the module builds, with no change to how markers are routed.

Right now `onMarker` in `hermesBridgeListener` takes `traceId` and `markerName` as nullable strings and guards them with `isNullOrEmpty`. A nameless marker is dropped. A marker without a trace id goes to `markerRegistry.emitDiagnostic` with `traceId = null` and a code built from `TRACE_ID_MISSING_PREFIX` plus the marker name. `HermesHookBridge.Listener` probably declares these two parameters as non-null now, so the nullable override no longer fits. The smallest fix is to make both parameters non-null and narrow the checks to `isEmpty`. Empty strings still hit the same two branches. `value` and `attributes` stay nullable, and the attributes are still copied.

One edge needs a look. Kotlin checks non-null parameters on entry, before `runCatching`. If native code can still hand in null, the listener would throw back into the caller, against the comment's promise. I'll confirm the bridge never passes null. Tests should pin down three cases: an empty marker name emits nothing; an empty trace id yields a diagnostic with a null trace id and the prefixed code; a normal marker routes as before.